On the homework check screen, when a teacher ticks students, taps 登记 and picks a grade, the upload request runs on the main thread straight from the grade list's click handler. That can block the UI while the server answers, or fail outright on platforms that reject network calls on the main thread. The teacher should be able to grade without the screen stalling. The result should still appear as before: "检查成功.." with the grade label shown next to each checked student and the ticks cleared, or the existing failure and session messages.

Right now the grade dialog's listOnItemlClick takes the chosen SpinnerBean and calls add_Student_Homework_Detail with the collected id string, the spinner id and the spinner text, all on the UI thread. Then it dismisses the dialog. Inside that method the reply JSON is parsed. On code 0 it shows "检查成功..", walks list, stamps every checked BanJiMingDanBean with the action label, clears its check and calls dataChanged. On failure it resets the sid for "SID非法" and asks the user to repeat the action, and otherwise shows "上传失败.". Any exception produces "数据获取异常". Because the request probably happens inside this method, the whole call belongs off the main thread.

My plan is to start a plain Thread from the click handler and dismiss the dialog right away. The SpinnerBean becomes final so the anonymous thread can capture it. I also need to check that sb can be captured the same way. Because sb.toString() now runs when the thread starts rather than at click time, I want to confirm nothing touches sb between the click and that point, so the ids sent are still the ones selected at submit.

Inside add_Student_Homework_Detail I need to route every toast and the list update back through runOnUiThread. The success branch matters most. Mutating list's beans and calling dataChanged from a worker thread would race the adapter, so the loop and the dataChanged call move into the UI runnable together with the toast. resetSid stays on the worker thread because it does not touch views. The outer catch of JSONException needs a look too: if it shows anything to the user, it needs the same treatment.

I could use AsyncTask or a Handler instead. Keeping the thread at the call site and doing the UI marshalling inside the method is the smaller step, though. It keeps the method self-contained, so any other caller that already runs it off the main thread still gets its toasts on the right thread. That is probably harmless even if such callers don't exist, and the method's existing structure stays recognisable.

The user-visible contract does not change, but the toast now appears later. The homework UI test that clicks "良" and then asserts the toast text has to wait for "检查成功.." first. A bounded wait of 10000 ms is enough. The test should pin down that the success toast appears and that the checked student afterwards shows the grade and is unchecked. A further case is the "SID非法" path, which should still show "请再操作一次" without crashing from a background thread.